The daily exchange-rate update always calls the ECB's live site, so neither runs nor tests can point it at a server on this machine. The worker should also report its outcome as an ordinary WorkManager success or failure result, not through unclear helper types.

Today `doWork` runs `fetchExchangeRates()` inside `coroutineScope`, and that value becomes the worker's `Result`. `FetchExchangeRatesCoroutine` builds a new Retrofit client with a hard-coded ECB base URL and queues the call. It then gives back a success from `s_2.b()` or, if building or queuing throws, a `p_2`. `ExchangeRateCallback` reports failures through `s_2.a()`. None of this lets a test redirect the feed, and the result types are hard to read.

I am reading the base URL from the `subx.ecb.baseUrl` system property, falling back to the ECB address, and returning `ListenableWorker.Result` throughout. Because the coroutine now produces a real `Result`, the worker can build `FetchExchangeRatesCoroutine` with itself and a null continuation and invoke it in the current scope. The cast to `suspend CoroutineScope.() -> Result` is unchecked, so I suppress that warning. The coroutine returns success as soon as the call is queued. The callback then handles the response: a 200, even with a null body, goes on to the update coroutine, and anything else yields a failure result. How that callback failure relates to the worker's own result still needs a look.

Tests should set the property to a local server and check that the request goes there. They should also check that the ECB default applies when the property is unset, that `doWork` returns success once the call is queued, and that a failure while building or queuing returns failure.